On the video detail screen, nothing in the tests checks the like button. Nobody confirms that it sits on the phone screen, that tapping it updates the shown count, or that the server records the like. A broken like control could ship unnoticed, and the test should catch that.

The video detail test already opens the activity, checks the follow record on the server, and then taps the comment box to open the input dialog. It never exercises the `tv_article_detail_support_on` view. I want the test to find that view, make sure it lies within the phone screen through `TestSignIn.onPhoneScreen`, click it, and wait until its text reads "1". Then it should look up the `cmnArticles` record whose id matches the `id` extra of the started intent (`next`) and assert that `myLike` is 1.

I'm placing this before the comment step so the dialog doesn't cover the button. I'm waiting on the text rather than idling once, because the like probably goes through the network asynchronously. The same block belongs in the article detail test against post "501". The other screens are also getting `onPhoneScreen` checks on the fields they type into or tap.